Choosing an action for a home-item gesture is broken. The affected pickers are "open app", "app shortcut" and "home screen page". Their code still uses an older way of getting the hosting activity, sorting apps, reading labels and building the dialog, and that no longer matches the editor, app entry and dialog code around it.

Each picker should open from the editor as a plain tappable list. Apps should be listed A–Z by label, ignoring case, whatever sort the drawer uses. Tapping an entry should set the action for exactly the app or page whose label was tapped, so users can set gestures again.

Today, LauncherActionRunnable handles cases 3, 4 and the default by casting launcher.activity to MainActivity. It copies MainActivity.visibleApps, sorts the copy with AppEntry.keepAscending, and reads each entry's label field for the display names. It then fills the dialog through setSingleItems. The editor object now keeps its activity in the multi-purpose nextOrActivity slot, and AppPickListener already reads the activity from that same slot. Labels come from getLabel(), and AppPickListener builds its follow-up shortcut list with setItems. The runnable is the one piece still written against the old shape, so I am bringing these three branches in line with it.

For sorting, I could call AppListSorter.sort(list, false), since that helper sits right next to the one I want. It switches on LauncherUtils2.sortMethod, though, so the picker would follow the drawer's setting: Z–A, install date or usage. A picker needs a predictable A–Z list. So I sort the copy directly with AppListSorter::compareLabels. That compares getLabel() case-insensitively and treats a null label as an empty string, so an entry without a label sorts first instead of throwing. Its access is package-level, so I still need to confirm the runnable can reach it.

I keep the copy-before-sort. MainActivity.visibleApps keeps its order, and the same sorted list goes to AppPickListener. A tapped index then points at the entry whose label sits at that row. I build displaynames by position from that same list, so the two cannot drift apart.

The dialog changes from setSingleItems to setItems. AppPickListener and HomePagePickListener act on a single tap, and AppPickListener dismisses the dialog itself, so a plain item list fits better than a single-choice list. The rest stays as it is. Case 4 still shows only a toast below N_MR1. The default branch still reads homenumpages with a default of 3 and labels pages from 1. Cases 2, 9 and 10 still set their fixed package strings. The casts still throw when nextOrActivity does not hold a MainActivity, as the comment warns. In the editor's list mode that slot holds an int array, so these branches only make sense once the editor has been set up with an activity. I should check that every caller does that.

A test should pin down several things. First, for each sortMethod value, the open-app and shortcut pickers list labels in case-insensitive ascending order. Second, a null label neither breaks sorting nor building the names array. Third, visibleApps keeps its original order after the dialog opens. Fourth, tapping index i in the open-app picker sets the launch action for the app shown at row i, including the user suffix when userHandleHash is positive. Finally, the page picker shows one more row than the configured page count, starting with the home_screen label.